The title-bar binding for the question answer "after" screen still uses the old support-library and android.databinding packages. The app is moving to AndroidX, and sibling binding classes are moving with it, so this class needs to build and run against the AndroidX data binding runtime, AndroidX annotations and the AndroidX appcompat Toolbar. Left as it is, it mixes two incompatible namespaces and blocks the build or the inflation of this title bar. Its behaviour must not change: title text, bookmark state and the enabled state must still update exactly as they do now.

Today QuestionAnswerAfterTitleBinding extends android.databinding.ViewDataBinding and takes an android.databinding.DataBindingComponent in its constructor and in its inflate and bind overloads. Its @NonNull and @Nullable come from android.support.annotation, and its toolbar field is an android.support.v7.widget.Toolbar. It tracks three observables through onFieldChange: an ObservableBoolean for isBookmark, an ObservableField of String for title, and an ObservableBoolean for isBookmarkEnable. It writes the title through android.databinding.adapters.TextViewBindingAdapter.setText. The inflate helpers call android.databinding.DataBindingUtil, and bind checks the root tag "layout/question_answer_after_title_0".

The problem is only about namespaces. Once the project runs on AndroidX, the data binding runtime and the view models exposing these observables probably come from androidx.databinding. A cast to android.databinding.ObservableBoolean in onFieldChange would then fail to compile or fail at runtime. The same holds for DataBindingUtil.inflate, whose type parameter is bound to a ViewDataBinding. The toolbar cast is the sharpest case. If the layout now inflates androidx.appcompat.widget.Toolbar, the constructor's cast of bindings[0] to the support Toolbar throws a ClassCastException the first time this title bar is bound. Sibling bindings such as the answer-title and done-select bindings are being moved the same way, so leaving this one behind would split the package across two runtimes.

I intend a strict one-for-one swap of every qualified name to its AndroidX counterpart. That covers the annotations, ViewDataBinding and its IncludedLayouts, DataBindingComponent, DataBindingUtil, ObservableBoolean, ObservableField, TextViewBindingAdapter and the appcompat Toolbar. I will not touch any logic. The dirty-flag layout in the class comment stays as it is, as do the three observable slots passed to super, the count of 4 given to mapBindings, the 0x19L mask and the tag check. Keeping the change mechanical makes review easy, because any behaviour change would then show up as an error rather than a surprise. I won't count on Jetifier here. It rewrites third-party binaries, not our own sources, so these references have to be changed by hand.

The edge cases are the ones where a wrong mapping would still compile. The Toolbar has to become androidx.appcompat.widget.Toolbar, not some other toolbar class. The generic ObservableField of String must keep its type argument in both the cast and the local variables in executeBindings. Framework types such as android.util.SparseIntArray, android.view.LayoutInflater, View and ViewGroup, and the android.widget TextView and LinearLayout stay as they are, since they are not part of the support library.

Other places still need a look. The layout for question_answer_after_title probably still names the support Toolbar and has to match. Callers that read questionAnswerAfterToolbar, for example to pass it to setSupportActionBar, expect whatever Toolbar type the field now has. BaseQuestionAnswerViewModel must expose AndroidX observables. The Gradle dependencies and AndroidX flags also need checking, and a search should confirm that no android.support or android.databinding reference is left anywhere in this package.

A test should inflate this binding and assert that questionAnswerAfterToolbar is the AndroidX Toolbar, with no cast failure. It should then set a view model, change the title observable and check that the title text follows. It should also flip isBookmark and isBookmarkEnable and check the bookmark button's colour and enabled state. Finally, calling bind on a view from another layout should still be rejected by the tag check.